Several test classes each carry their own private copy of the same small helpers: one that writes a static field of the game class by reflection, one that asks the game's checkCondition, and one that moves the list selection to an item and chooses it. RecordsTest, LinkDemoTest, SaveTest and OptionsTest repeat this code with small differences, so a fix in one copy does not reach the others. I want these helpers to live once on the shared test runner, so that every test uses the same behaviour and a new test does not need to copy them again.

RecordsTest has a static set(String, Object). It looks up the field by name on game.game, makes it accessible and calls Field.set with a null receiver, so it only works on static fields. LinkDemoTest has the same method. SaveTest has a variant, set(String, int), that calls setInt. It also has instance methods cond and choose. OptionsTest repeats cond and choose as well. GameRunner already reads fields through get and getInt and runs methods through call. A writer that sits beside those readers belongs on the same class.

I am putting set, cond and choose on GameRunner as public instance methods. Their bodies stay as they are today, except that they use the runner's own game class and its call and press directly. I could have made a shared base test class instead. But the tests already hold a GameRunner in a static game field and call game.get, game.getInt and game.call, so game.set, game.cond and game.choose read the same way. No test has to change what it extends.

The one real difference is SaveTest's setInt. The shared set takes an Object and uses Field.set. For a primitive int field, Field.set unwraps the boxed Integer that autoboxing produces from SaveTest's int literals, so the same fields get the same values. The other helpers keep their limits. set still assumes a static field. choose still gives up after 8 DOWN presses and then presses FIRE anyway, as both copies do now. I am leaving that behaviour alone on purpose so this stays a pure move.

In RecordsTest every set(...) becomes game.set(...). That covers the writes inside the synchronized block on the lock that wins a stage, the cellH, lastValid and cellDepth writes in the slot test, and the restores in the finally blocks. Once its helper is gone, the java.lang.reflect.Field import is no longer used in RecordsTest, so I remove it. LinkDemoTest, SaveTest and OptionsTest drop their local copies and call the runner's methods. I should also check whether LinkDemoTest still needs its own Field import once its helper is gone.

This adds no new behaviour, so no new test is needed. What has to hold is that the existing suites pass unchanged through the shared helpers. RecordsTest should still see a won stage in the records and still count and find slots per group. Its submitScore checks should still pass, with the best score kept and the right rank note built. The field restores in the finally blocks should still leave the game state clean for the tests that follow.